The Kotlin compiler flags the auth plugin lookups in the login flow as redundant casts, because `Amplify.Auth.getPlugin("awsCognitoAuthPlugin")` already returns an auth plugin. The build should be warning-free here without changing how the escape hatch client or its identity id is obtained.

In `LoginViewModel`, the phone-login path looks up the Cognito plugin by name, casts the result to `AuthPlugin<*>`, and then casts its `escapeHatch` to a nullable `AWSMobileClient` so it can read `identityId`. The outer cast is probably what the compiler calls useless, since `getPlugin` on `Amplify.Auth` is already typed as an auth plugin. I drop that cast, rename the local to `authPlugin` because it is a plugin and not the mobile client, and remove the `AuthPlugin` import, which has no other use in this file. The `escapeHatch as AWSMobileClient?` cast stays. It is a real downcast, and the nullable type keeps the `client?.identityId` null handling as it is.

The same pattern appears in `OtpFragment` and `PreLoginFragment`, so I clean those too. `OtpFragment` keeps its explicit `AuthPlugin<*>` type and needs its import, while `PreLoginFragment` loses its import. `LoginFragment` has a similar redundant `state.e as Exception` before `showError`. Behaviour should not change, so a clean compile without these warnings is the main check.